On the collection transition screen, the retry offered by the error dialog does not reload the collections. It calls a generic start on the view model, and the factory callback also runs an extra activity helper. After a failure, retry should fetch the collections again so the user can recover without leaving the screen.

Today CollectionTransitionCallback has two branches. Index 0 calls ActivityHelper.applyTo on the activity and then returns ViewModelFactory.INSTANCE. Any other index calls getViewModel().start(activity). The class implements the raw Function0 from dc and returns tb.UnitValue. Each branch also reads CollectionTransitionActivity.DEFAULT_INDEX into a local that is never used. The nav callback passes index 1 as the retry for showError, so that retry lands on start and not on a real reload. I make the default branch call loadCollections. Index 0 only supplies the factory and no longer runs the helper. I switch to kotlin.jvm.functions.Function0<Object> and Unit.INSTANCE so the callers can wrap it in a plain Kotlin lambda, and I drop the dead locals.

The sibling callbacks move the same way. The alt callback's index 0 calls loadCollections and its other index calls postCollectionToServer. The recommend action's retry calls getCollectionList. The ArticleClickListener-style observers become (Any?) -> Unit. Whether loadCollections exists on the view model with this signature still needs checking. A test should pin that index 1 triggers exactly one loadCollections, and that index 0 returns the factory without touching the activity.